Constructing a RzrqQueryRequest crashes. The view-setup method runs from the base class constructor before the transaction field is assigned, so reading the mode dereferences null. The request must be constructible, and mode-2 queries must still carry their control parameter.

Right now the RzrqQueryRequest constructor only assigns transaction. The override that sets subId to 20044 and checks RzrqTransaction.getMode(transaction) == 2 appears to be initView, and the super constructor probably invokes it first. At that moment transaction is still null, so the mode lookup fails, or at best reads the wrong state, and the mode-2 requestParam never gets set. The cause is the classic overridable-call-from-constructor ordering problem.

I can't reorder field assignment ahead of super(), and I'd rather not change BaseDataComponent, since other subclasses depend on its construction flow. So I'll guard the mode check with a null test on transaction and call initView again once the field is assigned. That means the method runs twice. It has to stay idempotent: subId and requestParam are plain assignments, so repeating them is harmless. Whatever else BaseDataComponent does around initView still needs a look before I'm sure a second call is fine. Tests should check two things. First, construction with a mode-2 transaction must not throw and must yield the "ctrlcount=1…rq" requestParam. Second, other modes must leave requestParam untouched.